In the emotion calendar's scene filter dialog, confirming always reports scene 1 to the caller, whatever scene the user has picked. The confirm action should pass the id of the currently selected scene, so the filter actually applies the user's choice.

Right now the tvSure click handler tracks the event and calls dismiss(). It then invokes sureCall with selectedStartTime, selectedEndTime and a hard-coded 1. So the scene the user highlights in the list is ignored. The adapter already tracks selectedPosition, and sceneList holds the items with their scene ids, so the fix is to look up the selected item and pass its scene.

I'll use sceneList.getOrNull(mAdapter.selectedPosition) and fall back to 1 when the lookup gives null. That covers a position outside sceneList's indices, which is probably how "nothing selected" is encoded, and it keeps today's default for callers. A direct index would crash in that case. The start and end strings stay untouched, including their empty state after a rejected range.

I'll update the comment to say this. A test should check that choosing a scene and confirming passes that scene's id, and that confirming with no valid selection still passes 1.